The profile account view still calls the debounced-click helper and the bidding-amount formatters as plain static-style functions, and it imports the click helper from the old `ui` package. Those utilities now live as Kotlin extensions under `app.di` and on the account wrapper, so this view no longer compiles. It needs to match them without any change in behaviour.

Right now `ProfileAccountView` imports `setDebouncedClickListener` from `ui` and calls it as `setDebouncedClickListener(this) { ... }` in the bind path. The deposit and limit line binders pass `account` into `formatBiddingAmount` and `formatBiddingAvailable`. The helpers have moved to receiver-style extensions. The click helper is now in `app.di`, and the formatters take the account wrapper as receiver. Every old call shape therefore breaks. `FinalSuccessFragment` is going through the same migration (`accountWrapper.formatBiddingAmount()`, `source.applySchedulersWith(...)`), so I'll use that form here too rather than keep local wrapper functions that preserve the old signatures.

I'll switch the import to `app.di.setDebouncedClickListener` and call `this.setDebouncedClickListener { accountCTAHandler.onAccountClicked(account) }`. It stays before the `when (account.biddingAction)` switch, so actions with no layout branch still report clicks. The `com.landanor.RitchieBros.util` formatter imports probably still resolve as extension imports, but I need to confirm the package didn't move. Behaviour should be identical. A test can confirm that a click reaches `onAccountClicked` with the bound account, and that line2 shows the formatted amount in deposit states and the available amount in limit states.